The template-project state holder no longer compiles against the creation repository: `createProject` now takes the session version as an expected version. The holder also leaks out of the feature module as public API. Screens need a shared rule for which creation failures get a direct retry.

Today `TemplateProjectStateHolder` is a public class. It calls `repository.createProject` with a `creationSessionVersion` argument. The repository's parameter is now named `expectedCreationSessionVersion`, which makes clear it is an optimistic-concurrency check against the session's current version and not a value being set. So I rename the named argument at that call site. The value passed stays `request.creationSessionVersion`.

The holder is only built inside this feature, for example by `TemplateProjectScreen` through `remember(repository)`. So I make it `internal` to keep it out of the module's public surface. Whether any test or other module refers to it still needs a look.

The screens in this feature decide whether to offer a plain retry on a `CreationFailure`. I want that decision in one place, not copied into each screen. I'll add an internal extension on `CreationFailure` that returns true only for `Offline` and for any `Unknown`, and false for everything else. A version conflict, for instance, needs a reload, not a blind resend. A test should pin down that `Offline` and an `Unknown` return true and a sample of the other variants return false.